Adding a download future through the deferred-work dispatcher fails: kind 1 throws an IllegalStateException instead of doing the work. It should notify the count listener, store the future under its key, and turn any failure into a failed result rather than a crash.

Today, case 1 in DeferredWork's dispatch just throws IllegalStateException. The message says it waits on MddTaskRunner.countListener and futures, so any caller that queues a "add future to map" step blows up. I now have access to those fields. In this kind, first is the future, second the key, and third the MddTaskRunner. So I read the runner's countListener and futures. I call onFutureAdded with the key and the map size plus one, so the listener sees the count including the new entry. Only then do I put the future into the map. If the listener throws, the future never gets stored.

I wrap everything in a catch of Exception. It logs under "DownloadFutureMap" and returns ktd.v(e), a failed result, instead of throwing. On success it returns lab.a, which probably matches how the other cases report completion; that still needs a look. A test should check three things. An empty map reports a count of 1. A listener exception leaves the map unchanged and yields the failed result. The success path stores the future under the key.